Progress and save dialogs in the main screen's background tasks are created with explicit casts to Dialog that add nothing, and similar needless casts clutter other screens. Remove this noise so the code reads cleanly, with no change to when or how the dialogs appear.

Three AsyncTask onPreExecute methods get a dialog from Share.showProgress with a message ("Processing..." twice, "Saving..." once). Each casts the result to Dialog before storing it in progressDialog or saveDialog and calling show(). The build accepts dropping that cast only if showProgress already returns Dialog or a subclass, and I need to confirm that first. Care is needed because this class also refers to a second Share class by its full name, com.bramerel.editoreffect.shattering.share.Share, for EDITED_IMAGE. I have to make sure the unqualified Share whose showProgress is called here is the one I checked. If the method returned something wider, the cast would not be redundant, and removing it would break compilation.

This is the same tidy-up as in the other screens. There the casts on viewDataBinding go away, probably because BindingActivity is generic in the binding type. A CropImageActivity cast before finish() and a toString() on a String go as well. There is no runtime behaviour to pin down beyond a clean build. Each task should still show its dialog before background work starts.